The effect-list use case no longer fits the data sources and repositories it depends on, so the library does not build. Those collaborators now use different field names and shapes: the effect cache, the processing store, the metadata and effects-check requests, the effects fetch, and the image upload. The use case should work against them as they are now. It should keep its behaviour: return the cached list when the cached file id matches the request, otherwise run the remote chain and cache the result. The cache-hit and fresh-run paths should also report a consistent job id.

Right now the use case reads the effect cache through `getOrNull()` and treats the result as if it had `key`, `id` and `effects`. The cached record is an `EffectListData`, and `getOrNull()` returns it only when its `fileId` is set, otherwise null. So the use case needs a null check and has to compare `fileId` against `request.effectListId`. The cached list lives in `effectList`, and that is probably nullable, so `orEmpty()` is needed. The cached record has no job id of its own. On a cache hit I take the id from `processingLocalDataSource.getProcessingData().correlationID`. That value is probably written through the processing store's `save` extension during a fresh run, and that is worth confirming. I fall back to an empty string when nothing is stored.

The remote chain drifted the same way. `EffectsMetadataRequest` and `EffectsCheckQuery` do not carry an api secret. The check query takes `language`, not `platform`, which fits the new four-field query of apiKey, userId, effectListId and language. The check returns a URL in `value`, and I fetch the effects from it. Before, the effects were fetched by an id. The effects result now gives `effects` and `baseUrl` instead of `effects` and a version. So the cache write becomes `setEffectListData(fileId, baseUrl, effects)`. The success id comes from the metadata id, which is the correlation id the metadata repository passes through. That makes a fresh run and a cache hit report the same kind of id. The upload request now wants `uploadURL` and a bitmap. I decode `request.imagePath` with `BitmapFactory.decodeFile` at the call site.

I could rename the fields on the data sources back to what the use case expects. That is not worth it. `EffectListData` is a generated proto type with fixed field names. The controller and the metadata, check and effects repositories already use the new names. Renaming them back would spread the break instead of fixing it. The `clear` and `save` operations are extension functions in the local data source packages, so I have to import them explicitly here. The controller already does the same for `clear`.

There are some edge cases. `decodeFile` returns null when the path cannot be read. I need to check whether the upload request accepts a nullable bitmap and what the upload does with one. If it does not, this needs an explicit error. The upload still runs in `async` alongside the check, and the cache is still written only after every remote step succeeds. A failed run therefore leaves both stores cleared, not half-filled. An empty `correlationID` on a cache hit would return an empty id. That only happens if the two stores fall out of step.

Tests should cover several points. A cached record whose `fileId` equals the request id returns the cached effects and the stored correlation id without any remote call. A null or mismatched cache runs the full chain. The effects are fetched with the check's `value`. The cache is written with `request.effectListId`, the fetched `baseUrl` and the fetched effects. The success id equals the metadata id. A failure at any remote step leaves nothing cached.